The static helper on PlayerDetailFragment that is handed a fragment's pending playback arguments is named as if it applied a "play state", which misdescribes what it takes and does. It should be named after the play arguments it applies, so that call sites read accurately and the API is easier to follow.

In PlayerEventListener, two callbacks each read a pending playArgs value: one from `direction`, the other from `fragment`. When it is non-null, they pass it to PlayerDetailFragment.applyPlayState. The name suggests a separate state object, but what goes in is the playArgs value. I'm renaming the helper on PlayerDetailFragment to applyPlayArgs and updating both call sites here, with no change in behaviour. A deprecated alias under the old name would keep stale references compiling, but it would also keep the misleading name around. Since this is an internal helper, a clean rename is simpler.

The definition has to be renamed in PlayerDetailFragment as well. I still need to search the project for any other caller of applyPlayState, since the build only passes once every reference is updated. There is no logic to test. The existing behaviour when playArgs is null or non-null should stay the same, and a successful compile plus the current player tests should confirm nothing else broke.